The player service and the podcast screens fall out of step. When a track fails, especially while another is playing, the "Unable to play this track" message flashes and is replaced by a blank title. After a rewind or seek, the seek bar shows the old position instead of where playback will resume. The episode rows never learn from the player whether an item is playing, streaming, paused or stopped, so their status text is wrong or stale. The player's state should be reflected accurately in every screen, and error messages should stay visible.

Today `seekTo` calls `player.seekTo(position)` and broadcasts the position right away. `MediaPlayer` seeks asynchronously, so the position read at that moment is still the old one. A rewind, particularly while paused when no progress ticks follow, leaves the seek bar showing the wrong place. The fix is to report the position only once the seek is done. I'll make the service an `OnSeekCompleteListener`, register it in `startTrack` alongside the other listeners, and broadcast from `onSeekComplete`. I could broadcast the requested position instead, but the completion callback reports where the player actually landed. It should also fire while paused.

Errors have an ordering bug. In `onError`, and in the `IOException` branch of `startTrack`, `broadcastError()` runs before `stop()`. `stop()` broadcasts the Stopped state, and the screens handle Stopped by blanking the title, so the error message is wiped out immediately. I could change the screens to keep the title on Stopped, but that would affect every normal stop. Swapping the order, so the service stops first and then broadcasts the error, is smaller and keeps the meaning of Stopped unchanged.

The screens read the played item's status from the shared cache map ("audio_cache.dat") when they hear of a state change, but the service never writes to it. In `setState` I'll write the status for `currentItem`: STREAMING or PLAYING depending on `isStreaming()`, PAUSED, or STOPPED. The write has to happen before the state-changed broadcast, so receivers see the new status. Preparing writes nothing. A small static helper fetches the map through `AudioCacheService.getCacheMap` and does nothing when either the map or the item is null, which covers the first track and runs where no cache is registered.

Switching tracks needs care. `startTrack` replaces `currentItem`, so the outgoing item would keep PLAYING in the cache forever. Before the new item is taken from the playlist, if the state isn't Stopped, I'll mark the old item STOPPED. I check `state` after `release()`; I need to confirm `release()` doesn't itself reset `state`, or the check would never trigger. Beyond that, the test harness has to stop leaking screens and static cache registrations between tests. Otherwise old receivers would react to these new broadcasts.

Tests should pin down several things. A streamed episode shows "Streaming" while playing. A rewind while paused moves the seek bar to 0 after the main looper idles, and Play then resumes near 0. Stopping clears the status text. A track that fails with an `IOException` while another plays leaves "Unable to play this track" as the title. A downloaded episode played from the cache shows "Playing" both in its row and on its detail screen.